Several adapters, dialogs and tests look up the app's own colors, view ids and strings through third-party library R classes, such as the payment SDK's `white` color. This ties the app to those libraries' internals and breaks when a library changes or is removed. These lookups should go through the app's own resources.

In `SubjectAdapter`, the number badge gets its white text from `com.pingplusplus.libone.R.color.white`, in both the error branch (case 2) and the selected branch (cases 1 and 3). Every other color and drawable in those branches, such as `red`, `question_selectcolor` and `question_select`, already comes from the app's own `R`. The white lookup only works because the payment library happens to export a color by that name and it merges into the app. If that library changes, drops the color, or is removed, this code stops compiling.

The fix is to use `R.color.white` from the app's `R`. I still need to confirm that the app defines a `white` color resource, or that one reaches its `R` through merging. The text color should not change. The same library-R references also need replacing in `TitleCatalogueFAdapter`, `NoticeDialog`, `StartAdapter`, the update code and `UpdateTest`. A test should check that the badge text still renders white in the error and selected states.